The preference readers in PrefsUtils carry an odd "2" suffix: getString2, getBoolean2, getInt2. Callers across the app and its tests have to use these awkward names. They should read preferences through plainly named getters, so the API is clearer and consistent with saveString.

In this test, the access token goes to the AbortTransaction call and the receipt and account checks through PrefsUtils.getString2. The same suffixed readers are used across the app: AccessTokenProviderImpl, ChargingApi, PasswordApi, AppInitializer, BarcodeFragment, ContactFragment, RegistrationFragment and the Kotlin user-prefs extensions. The writers are already plain (saveString), so the readers stand out. It is unclear why the suffix is there. The fix is a rename to getString, getBoolean and getInt, with every caller updated in the same step so nothing still refers to the old names.

Before deleting the old names, I need to check whether PrefsUtils already has plain getString, getBoolean or getInt overloads with other semantics, such as a default argument. If it does, the (Context, String) form must keep returning what the suffixed one did. ChangePasswordFragmentTest, for example, expects "" for a cleared access_token. The behaviour change is nil, so the existing tests act as the check: the pump selection, QR, refuelling and token-refresh tests should pass unchanged.